Across the activities, system services are fetched by passing hard-coded string names such as "input_method", "power" and "layout_inflater" to getSystemService. A typo in these names would compile but fail only at runtime, and their meaning is not obvious to readers. Every lookup should use the framework's named service constants, with no change in behaviour.

In VideoShareActivity, setup gets the InputMethodManager with getSystemService("input_method"), and onPause gets the PowerManager with getSystemService("power") before checking isInteractive(). The settings activities fetch their LayoutInflater the same way with "layout_inflater". Some carry a comment noting that this string is the value of Context.LAYOUT_INFLATER_SERVICE. The strings work because they match the framework constants. Nothing checks them, though, and lint probably flags them as wrong-constant usage.

I'll swap each literal for the inherited Context constant: INPUT_METHOD_SERVICE, POWER_SERVICE and LAYOUT_INFLATER_SERVICE. They are reachable unqualified because every class here extends EmBaseActivity. This is better than adding local constants or a helper, which would only duplicate the framework names. The constants resolve to the same strings, so the returned objects and casts stay the same. The remaining files still need a look for other string-based lookups, and the comments about "layout_inflater" may now be redundant. No new test is needed beyond making sure the screens that inflate lists, and the onPause screen-off check, still work.